Importing customers from phone contacts has two problems. Imported emails are wrong: the email loop reads its column through the phone cursor, asks for the wrong email field, and strips dashes from the address. Contacts skipped for having no usable number, or a number already in the list, leave their phone cursor open. Emails should import exactly as stored, and skipped contacts should not leak cursors.

For each contact, the import loop in ImportContactUtil opens a phone cursor, fills customerBean.mobile, and uses `continue` when the mobile is blank or existPhone already finds it in the list. Both of those branches skip the phone cursor without closing it. I'll close phoneCursor right before each `continue`. The normal path probably closes it further down, but that needs a look so I don't close it twice.

The email lookup queries Email.CONTENT_URI, yet it calls phoneCursor.getColumnIndex with Email.DATA4. That index belongs to a different cursor's schema, so the value read is probably the wrong column or fails outright. The column that holds the address is Email.ADDRESS, and the index has to come from emailCursor. The existing `email.replace("-", "")` removes every hyphen from the address. It corrupts real addresses that contain hyphens, so the email should be stored unchanged. The loop still skips blank values and stops at the first non-empty one. The selection still uses Phone.CONTACT_ID, which I'll leave alone. A test should check that a hyphenated address round-trips unchanged, that a contact with several emails takes the first non-blank one, and that contacts skipped for having no number or a duplicate number leave no cursor open.